The desktop view model is long and hard to find your way around. Its state holders and actions run together with no visible grouping, and several behaviours that matter to anyone changing it are not written down. Someone reading it cannot easily tell which flows simply mirror the repository, or that starting a projection overrides a manually chosen display. They also cannot tell what stopping a projection leaves behind, or how background loading settles its error and loading state. I want the file documented and grouped in place so future edits don't break these behaviours. Nothing it does should change.

The view model holds many MutableStateFlow/StateFlow pairs: tabs, fullscreen, generation, displays, projection source, portadas and per-section background resources. After them come action groups for navigation, projection, favourites, the culto list, resources, portadas, notices, shortcuts, generation and cleanup. Only a couple of section markers exist today, such as the "Múltiples Monitores & Proyección" one, so the rest reads as one stream. My plan is to add short section banners and KDoc in the file's existing Spanish-and-English mix. I won't touch any statement, because the request is readability with identical behaviour.

The more valuable part is recording non-obvious contracts. In refreshDisplays, a secondary display wins, then the first one. Since projection starts call it, any choice made through selectDisplay gets overwritten at that point. That surprises people, so it goes in a comment instead of being "fixed" here. stopProjection only clears the presenter, external-window, fullscreen and blackout flags. Slides, index and source mode stay, and the next start replaces them wholesale. In the culto start, the clamp uses maxOf(0, slides.size - 1) because coerceIn(0, -1) would throw on an empty culto. I'll give a concrete example: with 12 slides, startIndex 20 becomes 11, and with zero slides it becomes 0. I'll also note that fullscreenPageIndex is kept equal to currentSlideIndex by the navigation methods, so the in-shell and presenter views agree.

For fetchRecursosDiapositivas, I'll document the ordering. The key's old error is cleared and the key is marked loading before the job starts, so the UI never shows both states from different attempts. When a successful response comes back empty and nothing is cached, it sets an explicit error, which keeps it distinct from "loading". A failure with cached resources stays quiet. Either way the key leaves the loading set and the job is removed from recursosJobs. showNotice always takes a fresh id from noticeIdGen, so the same message repeated still emits, and a new notice replaces the old undo action. In cancelGeneration, the state resets to Idle immediately. I believe a notice follows even when no job was running, but the rest of that body still needs a look before I commit the comment. I'll also mark listaCulto, isLoadingHimnos, loadError and isReady as the repository's own flows, not copies, and extend the filteredHimnos KDoc. It is shared eagerly, recomputes on index, query, filter or favourites, and stays empty until the first catalog emission.

I considered refactoring instead, for example splitting projection state into its own holder or making refreshDisplays respect a manual selection. Both would change behaviour, and the call sites in the main window and the external projection window would need review. Documenting first keeps the current contract visible, so any later behavioural change is a deliberate decision.

Nothing else strictly has to change. The main entry point and the projection and image files are getting similar comments in step, so the wording should stay consistent across them. Those comments describe the fullscreen placement effect, the lock released in onClose plus the shutdown hook, KeyDown-only handling, and scaled bitmap caching. I must not contradict them. One example is that the in-shell fullscreen page index mirrors the slide index.

Since the code doesn't change, tests should pin down the behaviours the comments now promise, so the comments can't drift. One test checks that selectDisplay followed by a projection start ends on the secondary-or-first display. One checks that a culto start with an oversized startIndex clamps to the last slide and an empty culto gives 0. Another checks that stopProjection leaves projectionSlides intact. Another checks that a failed resource fetch with no cache leaves an error and removes the key from recursosLoadingKeys. A last one checks that two identical showNotice calls produce distinct ids.